Several activities, including the same-city merchant screen, use private methods named registerNetworkReceiver and initStatusBar that do neither. Here they read the launch extras and load the shop, with retry on failure. The names mislead anyone reading or debugging these screens. The helpers should carry names that say what they do, and behavior should not change.

In MyMerchantSameCityActivity, the setup code calls registerNetworkReceiver right after setRightTxt. That method reads shop_id and merchant_city_new_add from the intent and then calls initStatusBar. Neither name matches the work. The first one reads extras. The second one sends the shop request, and its failed-view click listener calls it again to retry. The doc comment also says shopId must be set before initStatusBar uses it. I am renaming the first to initData and the second to loadShop, and updating the call in setup, the call at the end of initData, the retry listener, and that comment together. The same mislabeled pair appears in several sibling activities. There the second method does different things: it sets up a header, shows pictures, or loads categories or shop info. So each one gets a name for its own job rather than one shared name.

Both methods are private, so nothing outside the class should call them. It is still worth searching for any reflective or string references. Ordering must stay exactly as it is: shopId and isNewAdd are assigned before the load starts. This is a pure rename, so no new test is needed. Existing behavior to keep covered: failure shows the retry view, and a tap on it sends the request again.